When the cart holds a cake that a catalogue update has since removed, the My Shopping Cart screen shows the wrong quantities. The remaining cakes take the serial and quantity of the wrong cart row. A cake whose details query returns more than one row can shift the pairing too. Each displayed cake should keep its own quantity and serial, and the cart total should add up from those. A cart row whose cake is no longer in the catalogue should drop out of the list and the total.

Right now the loop in settingListView runs one details query per entry in ls_selIDs. For every row the cursor returns, it appends to ls_cakeName, ls_catID, ls_cakeUnitPrice and ls_cakeThumb. The field comment says GetSearchResults pairs index i of these lists with index i of ls_selSno, ls_selIDs and ls_selQty. If a cake ID has no details row, nothing is appended, so every later cake slides up one index and picks up its neighbour's quantity and serial. If a cake ID has several details rows, the cake lists grow past the cart lists and the pairing drifts the other way.

I want index i to mean exactly one cart row. I take only the first details row, with no do/while over the cursor. When moveToFirst fails, I remove entry i from all three cart lists and step i back so the loop does not skip the next entry. I could leave the cart lists alone and add placeholder cake data, but then the list would show a blank line with a price nobody can see. Dropping the row keeps the display and the total consistent. The removal only touches these in-memory static lists, not the stored cart table. The confirm-order fragment has the same loop over ls_selIDs, so it needs the same treatment. There the amount formatting also probably needs a fixed locale, because the amounts are read back later.

A test should put a cart row for a missing cake ahead of two real ones. It should then check that each real cake shows its own quantity and that the cart total covers only those two rows.